On the location map screen, the favourites' cart loader should combine the cart's states with the session's login states. The view model currently hands it the device's location states in that second slot instead. The loader's combiner reads its second input as a login state, so the cart favourites are built from the wrong kind of value. Please have the view model supply the session's login states as the loader's second input, and make the field's documentation say what it actually carries.

Right now the view model builds `locationUseCase` as a factory that wraps `locationProvider.observeLocation()` in a `reactive2.FlowSource`, so its type is `FlowSource.Factory<LocationProvider.LocationState>`. Its documentation says the cart loader reads the cart's states and the device's location states. The consumer is probably CartFavoritesLoader, whose combiner (CallbackDispatcher kind 17) treats its second argument as a `LoginState`. That is the mismatch: the view model sends location states where login states are expected. The fix is to point the factory at `cartStatusProvider.observeLoginState()` and change the field's type parameter to `LoginStateProvider.LoginState`.

`cartStatusProvider` is assigned later in the constructor than the current `locationUseCase` line. The factory is a lambda, so it would only read the field when invoked. Even so, I move the assignment below `new LoginStateProvider(...)`, so the source is clearly built before anything can pull from it. The existing comment about subjects being created before derived streams shows the class already cares about this ordering. I keep the field name `locationUseCase`, even though it is now misleading. Renaming it would mean updating every reader, so I only rewrite the Javadoc to name `cartProvider` and `cartStatusProvider` and the loader that combines them. `locationProvider` itself stays; it is still built and exposed as a public field.

The type change should make the compiler flag any reader that still expects `LocationState`. I need to check that every user of `locationUseCase` is a login-state consumer. A test should construct the view model, emit a login state from the favourite source, and confirm that the loader's combiner receives it as the second input, paired with the current cart state. A location update should no longer reach that input.